The danmu client's login setup is called under different names in different places (setLoginInfo here, setLoginParams elsewhere). That makes the client API inconsistent and hard to follow. Every caller should use the client's single method for setting login parameters, so the managers agree and the calls keep compiling.

In DanmuFloatManager, when the client is non-null, I call client.setLoginInfo. I pass 1, APIHelper.sourceType, the app version code and a nine-slot string array: device id, nickname, an empty slot, the room id, long_token_id, biz_type, short_token and two trailing empty strings. Other managers reach the same client operation under other names. VideoDanmuManager uses setLoginInfo and DanmuManager uses setLoginParams. The client is being aligned on one name, setParameters, alongside other renames such as disconnect and setDanmuListener.

The fix here is a pure rename at the call site. I keep the arguments and their order exactly as they are, so the handshake payload doesn't change. I considered keeping a forwarding alias on the client, but that would preserve the inconsistency. Callers in files I haven't checked still need a look. A test should confirm that the float manager passes the same array it did before, and that nothing is called when client is null.